The call log screen no longer builds. Its base fragment still calls the list adapter, the alert dialog helper, the three-button conference-call dialog, the view state and the remove-call intent using names and signatures those APIs no longer have. The profile-click callback also no longer matches its listener contract, which now allows a missing number. The screen should compile again and behave as before: the same remove-call confirmation that always targets the ALL tab, the same conference-call prompt, and the same list refresh. That matters because the call log module and its tests cannot run until then.

Today `handleData` pushes the list through `adapter.setItems(data)`, then shows the calls and hides progress. The remove-call confirmation builds its alert through `AlertDialogUtils.showAlertDialog` with `host`, `dialogTag`, `text`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. On confirm it renders `CallLogViewState.Loading(currentTab = Tabs.ALL)` and publishes `RemoveCallIntent(callIds, currentTab = Tabs.ALL)`. The conference-call prompt passes `text`, `positiveButtonText` and `negativeButtonText` to `UpToThreeButtonsDialog.show`. None of these names match the current APIs. The adapter now exposes an `items` property. The dialog helpers take `fragment`/`title`/`messageResId`/`positiveBtnResId`/`negativeBtnResId`/`positiveAction`/`negativeAction` and `bodyRes`/`positiveBtnRes`/`negativeBtnRes`. The state and intent name the field `tab`, which fits the view model reducer reading `previousState.tab`.

I am only matching the call sites to those APIs, not changing behaviour. So the confirm path still renders loading and requests removal for `Tabs.ALL` whichever tab is open, the title stays empty, and cancel still just dismisses. I could add overloads or keep old parameter names in the helpers, but that would leave two spellings of the same call across the codebase. Renaming the arguments here is smaller and keeps one vocabulary.

The profile callback needs more care. `CallLogItemClickListener` probably now declares `onProfileClicked` with a nullable `msisdn`, so the override must accept `String?`. `handleItemClick` takes a non-null number, and the navigator's `contactSelected` takes a non-null `String`. I will pass `msisdn.orEmpty()` rather than throw. That means a row with no number reaches `handleItemClick` with an empty string. I still need to check what it does with one, whether it navigates to a blank contact or should fall back to `contactId` alone.

Other callers move with these APIs too: the `IsNumberDialable` operator, the non-null `StartCallBottomSheet` listener, and the nullable status icon in the interactor. A Robolectric test of the fragment hosted in an activity that implements `CallLogNavigator` should pin down three things. Data delivered to the fragment shows up in the list. Confirming removal renders loading for ALL and emits a remove intent for ALL. Clicking a profile with a null number does not crash.